Several view-creation methods inflate a layout into a local variable and then immediately return that variable. That adds noise and trips the "redundant local variable" lint warning. Clean these spots up across the codebase so each method returns the inflated view directly, with identical behaviour.

In CommentDetailAdapter, the comment-title helper and createNoCommentView each inflate a layout with a null parent into a local contentView, then return it two lines later, after a blank line. The variable is never read or modified in between, so it only adds lines. The same pattern shows up in NewFeedTipsToast.createView and RecommendCategoryFragment.onCreateView, and probably in other files I still need to check. The fix is to return the inflate call directly. I'm keeping the inflate arguments exactly as they are, including the null parent and the existing comment explaining that layout_ attributes on the root aren't applied. Switching to a real parent would change layout behaviour, and that's out of scope here.

Since this is a pure refactor, there's nothing new for a test to pin down. The existing checks that these views inflate the right layouts should keep passing, and the lint warning for redundant locals in these methods should go away.